The blood pressure result detail wave does not show every value of a wavelet. A wavelet arrives as a string of numbers, each ended by an "A", and one field gets lost when it is split into integers. The wave should reflect every value sent, in order, with nothing dropped or added.

The detail wave on the BP3M result screen relies on app.util2.AppUtils.splitToIntArray to turn an "A"-terminated wavelet string into an int array. For an input like "10A20A30A40A50A", the result is probably missing one of the five values. I still need to read the splitter to see which field it drops. A likely cause is an off-by-one: it may size the array from the delimiter count minus one, or skip the first or last token. The fix belongs in AppUtils itself, not in a workaround in the result activity, because other callers probably share the helper and would have the same bug.

The tricky case is the trailing "A". Every value has to be kept, but the separator after the last value must not produce an extra empty or zero element. The test in Act_BP3M_ResultTest should therefore assert the exact array {10, 20, 30, 40, 50} with assertArrayEquals. That checks length, order and values together, so a dropped first field, a dropped last field or a spurious trailing zero would each fail it.